The pricing screen's fragment still reaches the premium plans section and its list under their old binding names. The included layout now uses new IDs, so the screen no longer compiles against its bindings. The success state should again show the premium section and fill the plans list.

PricingFragment reaches the premium section through binding.premiumContent. On the Success state it shows that section's root, and when it first builds the plans adapter it sets hasFixedSize on premiumContent.plansList and assigns the adapter there. The included layout and the RecyclerView inside it are probably renamed in the XML, so the generated binding now gives includeContentPremium with a recyclerView field, and the old names no longer resolve. I point every reference at the new names: the root shown on Success, and the list that gets setHasFixedSize(true) and the adapter.

I only rename and don't change behaviour. The branch that calls adapter?.updateProducts when an adapter already exists keeps its current form. The changed layouts still need a look for other places that use the old IDs, such as other fragments or tests using view matchers. A UI test should check that on Success the premium section is visible and the plans list has the adapter with the product rows.